The generated view-binding classes for layouts such as the checklist widget configure screen, watch settings, add-event view and sketch colour picker call the child-view lookup helper with the root view and the id in the wrong order. These screens need to bind their views correctly again.

Each binding's bind method records an id, looks up the child with ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block on null so that the first absent view is reported. The helper probably takes the root view first and the id second. If so, these calls either fail to resolve or pass the arguments in the wrong slots. In this class that affects checklistWidgetToolbar, noNotesFound and noteGridView.

I'll swap the arguments at every call site so each becomes findChildViewById(rootView, id). I won't add a reversed overload, because that would keep two orderings alive. The lookup order, null checks and break behaviour stay as they are. The toolbar is still passed to ToolBarBinding.bind, and the explicit casts in the watch settings binding are untouched. Every other binding class that uses the old order needs the same fix, so I'll search the whole project for them. A test should bind a complete layout and get non-null views, then remove one id and check that the error names that view.